Dialogs built on the ad dialog base class only count down when the subclass opts in through showCountDownTime(). If a caller registers a countdown listener on a dialog that returns false there, the listener is never called, so the button or label waiting on the countdown never updates. Registering a countdown listener should be enough to get the per-second ticks, ending at 0.

Right now onViewCreated calls initView and then launches the countdown coroutine in viewLifecycleOwner.lifecycleScope only when showCountDownTime() is true. The coroutine passes each remaining second from COUNT_DOWN_SECONDS down to 1 to countdownListener, then passes 0. countdownListener defaults to an empty lambda, so the base class cannot tell whether anyone set it. That is why the only possible gate is showCountDownTime(). A caller who sets a listener on a dialog such as RiskBannedTipDialog, which returns false, gets nothing.

I'll make the listener nullable with a default of null. The condition becomes showCountDownTime() || countdownListener != null, and both call sites become safe invokes. The alternative is to require every subclass to override showCountDownTime() whenever a caller might listen, but that puts the burden on the wrong side, and the old empty-lambda default can't express "not set". A subclass that still returns true with no listener keeps counting down, and the safe invokes do nothing.

Timing matters: the listener has to be set before onViewCreated runs. The check happens once at that point, so a listener set later will not start a countdown. The class KDoc needs updating to describe the new trigger. A test should confirm that a dialog returning false from showCountDownTime() but given a listener receives COUNT_DOWN_SECONDS down to 1 and then 0. It should also confirm that with neither trigger, no coroutine runs.